Across the Compose UI code (list rows, the server status card, the settings sheet and its groups) every modifier value is typed with an unclear name, `V.o_2`. The empty starting modifier appears as `V.l_2.a`, and chaining is written as `.e(...)`. Anyone reading or changing these screens has to guess that these mean a Compose modifier, the empty modifier and `then`. I want these places to use the standard Compose names: `Modifier`, `Modifier.Companion` and `.then(...)`. The UI should look and behave exactly as it does today, but the layout code should read like ordinary Compose code.

In `ListItemContent`, each row takes a `SavedStory` from `items` at the given index. It builds a modifier chain and lays out content in nested layout nodes. The chain starts from `V.l_2.a` and goes through the layout helper called with 64, then the clickable wrapper carrying the remembered `onItemClick` callback. An inner chain goes through padding 58, a clip to `shapeMedium`, a `BorderModifierNodeElement` with a horizontal gradient from `gradientStart` to `gradientEnd`, and padding 3. Every local that holds one of these is declared as `V.o_2`, and the border is attached with `modifierClip.e(...)`. When `title` is non-null, a spacer whose modifier is also built from `V.l_2.a` comes before the title text. None of this logic is wrong. The problem is that the type, the empty instance and the chaining call all have unclear names, so the code is harder to read than it needs to be.

The clear names already exist in Compose: `androidx.compose.ui.Modifier` is the interface, `Modifier.Companion` is the empty modifier, and `then` is the chaining method. I will import `Modifier` and use those three names. I considered adding small local aliases or wrapper helpers instead, but that would only add another layer of names. Using the real Compose API makes these files read like normal Compose code and lets the IDE resolve types properly. I am deliberately leaving the other unclear names in place, such as `V.a_2.d`, the `a_2` layout helpers, `t.r_2`, `u0.i_2` and the composer methods. Renaming them is a much larger job and would hide this one mechanical, type-level change.

The main point to check is that the names really mean the same things. I need to confirm that `V.o_2` is the `Modifier` type, that `V.l_2.a` is the same object as `Modifier.Companion`, and that `e` is `then`. If `V.l_2.a` were a different non-empty modifier, switching to the companion would quietly change layout. The helpers `androidx.compose.foundation.layout.a_2.r/n/i/e/d`, `androidx.compose.foundation.a_2.e`, `android.support.v4.media.session.b_2.w`, `t.O_2.a` and `V.a_2.d` must accept and return `Modifier` for the new declarations to compile. That still needs a look at their signatures. So does `androidx.compose.foundation.layout.a_2.c`, which is passed straight into the clip for the preview text.

The same substitution has to happen everywhere this pattern appears. That includes `ServerStatusCard`'s two row materializations and its two spacers around the chart, and `ThemeSettingsGroup`'s full-width clickable version row and weighted box. It also includes `SettingsSheetContent`'s scrollable column and bottom spacer, and both branches of `SheetContentLambda`. In that last file, the non-zero kind casts its argument to the modifier type, so the cast and the class comment have to say `Modifier` as well. Probably more files follow the same pattern, and I will search for any remaining `V.o_2` and `V.l_2.a` uses so the codebase does not end up half converted.

Behaviour must stay the same, including the parts the code comments call out. `items.get(intValue)` still throws when the index is not below `items.size()`. The `Q`/`p(false)` pairing around the title stays balanced on both paths. Every `U()` is still closed by a later `p(true)`. The callback is still rebuilt under the same conditions. The numeric arguments (64, 58, 3, 5, the 10 sp title size) and the argument bitmasks must not change.

To verify, the first check is simply that every touched file compiles against the real `Modifier` API. After that, a UI test should render a list row with and without a title. It should check that the click reports the right index, that the gradient border and clip are still drawn, and that the spacer and title appear only when `title` is non-null. Similar smoke tests for the status card chart height in `ON` versus other states, the theme version row's clickability and the sheet layout would confirm the refactor changed no behaviour.